The login method in WebServerService takes cryptic parameters (g, gn, sn, l, t, isAgreetedWithUpdates). Its own doc warns that swapping String arguments compiles silently and sends values under the wrong parameters. Callers need parameter names that say what each value is, without any change in behavior.

Right now `login` takes seven leading arguments named `email, g, gn, sn, l, t, isAgreetedWithUpdates` and passes them in the same order to `service.login` with a callback. The Javadoc already warns that swapping two Strings is not caught by the compiler. With single-letter names, a caller can't tell which slot holds what. I read them as provider, given name, family name, locale and token, so I'll rename them `provider, givenName, familyName, locale, token`. I'll also fix the misspelt `isAgreetedWithUpdates` to `agreedWithUpdates`, which matches `agreedWithGtcAndPp`.

This is a rename only. The order, types and nullability of the arguments stay the same, and so does the forwarding to `service.login`. No caller has to change. I'm not introducing a parameter object or typed wrappers, since that would touch every call site. Before I settle on `provider`, I should check the underlying `service.login` declaration and its request field names, probably via the `service` interface, to confirm the mapping for `g` in particular. No new test is needed beyond the existing ones still passing.